The per-activity and per-fragment Dagger injector subcomponents use AndroidInjector raw, so inject and the factory's create accept any Object. Passing the wrong screen type compiles silently. Each subcomponent should be typed to its own activity or fragment so the compiler catches such mistakes.

Right now ListingDetailsActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Its own Javadoc admits the problem: nothing checks that the instance is a ListingDetailsActivity. The same pattern sits in the sibling contributor modules for MortgageActivity, AppIndexingActivity, BaseDetailsActivity, ContentCardActivity, NewDashboardActivity, AgentDetailsActivity, InfoFragment and StoryFragment. I'll fix all of them the same way.

I could keep the overrides and narrow their parameter types by hand. Simpler is to give the supertypes their type argument: AndroidInjector<ListingDetailsActivity> and AndroidInjector.Factory<ListingDetailsActivity>. The inherited signatures then carry the right types, and the redundant overrides and the now-false comment can go. Each file needs an import for its target class.

The @PerActivity and @PerFragment scopes stay as they are. The binding method that takes the Factory and the map keys around it probably still fit the typed factory, but they need a check. Whatever calls these injectors also needs a look so it still compiles.

A test, or at least a full compile, should confirm injection still works for each screen. It should also confirm that passing the wrong type to create no longer compiles.